The session wrapper's generated methods each end with the same release-on-last-call step, and in every one it is written more verbosely than it needs to be. It copies the cleaner handle into a local that has the same name as the field, then checks and uses that local. The constructor's registration call also has stray parentheses. The string converter has similar clutter: an untyped local with a cast, and an awkward variable name. I want these spots written plainly and consistently so reviewers can read the lifetime logic easily. Behaviour must stay exactly the same.

Every method on ClientSession follows the same pattern. It bumps callCounter and does its work through the cloned handle. In the finally block it calls decrementAndGet, and when that reaches 0 it frees the session through the cleaner. Today that step declares a local UniffiCleaner.Cleanable named cleanable, assigns it from this.cleanable, null-checks the local and calls clean() on it. destroy() uses the same tail after its compareAndSet on wasDestroyed. The block is repeated several dozen times. The local shadows the field name, which makes it harder to see at a glance which one is meant. The constructor also wraps new UniffiCleanAction(handle) in an extra pair of parentheses for no reason.

The fix is to read the field directly: check this.cleanable for null and, if it is set, call this.cleanable.clean(). The local copy is only worth having if the field can change between the check and the use. this.cleanable is assigned in the constructor from the cleaner's register call, and I expect that to be its only assignment. It is probably declared final, but I still need to confirm that before I rely on it. If it is final, reading it twice is equivalent to reading it once. I keep the null check so the guard does exactly what it did before. I also drop the redundant parentheses in the constructor; they change nothing.

The repetition invites an obvious alternative: pull the whole decrement-and-clean step into one private method and call it from every finally block. That would shrink the file more, but it adds a new member and changes the shape of every method. My goal is the smallest readable form of what is already there, with each method still showing its own lifetime handling inline. So I apply the same mechanical edit to every occurrence, including the one in destroy(). That way no method is left in the old style and the file stays uniform.

The edge cases all concern lifetime, and none of them should move. A call that is in flight when destroy() runs must still be the one whose decrement reaches 0 and frees the session. Two destroy() calls must still remove only one count, because wasDestroyed.compareAndSet guards the decrement. The cleaner action still captures only the long handle, not the session, which the existing comment explains. None of the conditions or ordering change, only how the field is referenced.

The string converter gets the same kind of tidy-up. In toUtf8, the result of the encoder's encode call is held in an Object and then cast to ByteBuffer. I type the local as ByteBuffer, call it encoded, and drop the cast; the j_2.d("run(...)", ...) check stays in place. In the lowering path, the buffer from RustBuffer.Companion.alloc_VKZWuLQ$app_release sits in a variable named alloc$app_release. I rename it to rbuf. The allocation still holds exactly utf8.limit() bytes with no length prefix, and the same buffer is returned.

Tests should pin down that nothing observable moved. For the session: a normal call followed by destroy() frees exactly once. A destroy() issued while a call is still running frees only when that call's finally block runs. A second destroy() does not decrement again. For the string converter: lowering and lifting round-trip ordinary text, and malformed input still surfaces the encoder's exception through sneakyThrow rather than being swallowed.